Megumi's shadow abilities don't recognise shikigami that the mod itself summons as belonging to the player. Those summons record their owner as the player's UUID string, but the owner check only understands the older numeric form. Owned shikigami should be recognised in either form.

Right now ownerMatches reads the "UUID" entry from the entity's persistent data only as a double. It returns false when that value is 0. Otherwise it compares the value with the player's most significant UUID bits reinterpreted as a double. When the mod's own summons store the owner's UUID as a string, that read probably comes back 0, so the check says "no owner". Shadow handling then skips shikigami the player really owns.

I'll add a string check first: if the player's UUID string, from m_20149_, equals the stored string, it's a match. The double path stays as it is for entities tagged the older way, and a stored 0 still never matches. Keeping both paths is better than rewriting the stored data, because entities already tagged with a double keep working. Tests should cover a string-tagged summon matching its owner, a different player's string not matching, and the existing double case still matching.